The calendar selection list no longer builds because the calendar-select item type probably now exposes the display name and the "is current" state as functions, not properties. The adapter should follow the new shape so the list renders exactly as it does today.

Right now `CalendarSelectAdapter`'s holder reads `item.name` and `item.isCurrent` as properties. It uses them to fill the name text, to switch the selected marker between VISIBLE and INVISIBLE, and, for the current item, to clear the click listener. `ICalendarSelect` is probably being reshaped so that these are declared functions. Kotlin does not allow property syntax on functions declared in Kotlin, so these reads stop compiling. Keeping the old properties alongside the functions would leave two ways to read the same value. Switching the call sites to `getName()` and `isCurrent()` is the smaller fix, and it leaves the interface as the single source.

`isCurrent()` is called twice, once for the visibility and once for the listener branch. That is fine only if it is a plain, stable getter, and the implementations still need a look to confirm this. Any other users of `ICalendarSelect` need the same update. A test should pin down three things. A current item shows the marker and has no click listener, even on a recycled holder. A non-current item keeps the marker INVISIBLE. The name text matches `getName()`.